The smart-rule card screen of the file backup no longer builds. The string resources now come from the generated resources of the backup module. The shared UI components and theme no longer offer the text helpers or the card-surface modifier this screen was written against. As a result, the cards for Documents, Pictures, Firefox, Outlook and the other rules cannot be shown. The screen should compile again against the current resources and components, and look and behave as before: the same labels and tooltips, and the same scaling and hover highlight.

The card file takes its labels and tooltips from the old strings package: Res plus one accessor per key, such as smart_rule_documents, smart_rule_firefox_tooltip and data_type_user_folder. It calls TextComponents.BodyText and TextComponents.CaptionText from the shared components package, and applies cardSurface from the theme. None of those homes exist any longer. The strings now live in the generated resources of the backup module. The shared components expose plain top-level BodyText and CaptionText functions, and the theme has no cardSurface. Every one of those references is now a compile error.

For the strings, the fix is only a change of package. I import the generated resources package with a wildcard, which brings in Res. I also keep the explicit accessor imports under their new package, so the keys the card relies on stay visible at a glance. The keys themselves do not change, so getTooltip and the label lookups keep their bodies. Each of those keys probably still needs to be checked for presence in the generated resources.

For the text helpers and the surface modifier, I could rewrite every call site in the card to the new shared API. Instead I give the file a small private TextComponents object and a private Modifier.cardSurface, under the names and argument shapes the card already uses. That keeps the composable bodies untouched and keeps this change to imports plus adapters. The sibling screens being fixed at the same time, such as plan location, plan deletion and image restore, take the same route of thin adapters named as each screen calls them, so this keeps them consistent. Both adapters are private, so nothing outside this file starts depending on them.

The adapters need care. TextComponents.BodyText takes a text and a modifier. I wrap the shared BodyText in a Box carrying that modifier, so the modifier lands on the wrapper rather than on the text itself. TextComponents.CaptionText takes textColor and passes it on as color. Inside the object the members have the same names as the shared functions. The inner calls use argument lists the members do not accept: BodyText with only text, leaving out the member's required modifier, and CaptionText with color. Because of that they resolve to the shared components instead of calling back into themselves, and I should confirm this resolution holds.

The new cardSurface takes scale, isHovered and highlight. It applies scale(scale), then adds a background in the highlight colour with ThemeShapes.smallShape only while hovered, and leaves the modifier alone otherwise. That needs the scale and Color imports. It probably matches how the old theme modifier behaved, but that still needs a look against the card's call site and the design: shadow and border still come from cardShadow and cardBorder, so the surface modifier should not add them again.

A test should render a smart-rule card for a few rule types, including one with a tooltip such as Firefox and one without such as userDownloadsFolder. It should check that the label and tooltip text resolve from the generated resources. It should also check that hovering adds the highlight background while the card keeps its scale, and that a caption shows in the colour passed to it.